When the home screen's hero carousel has no catalogs, it shows an "Open Catalogs" button. Pressing that button should take the user straight into Settings with the Catalogs section already open, so they can add add-ons, for example from their phone via QR. Nothing currently checks this path, and it should be covered so it cannot silently break.

With no catalogs configured, the home screen's empty carousel offers an "Open Catalogs" button. That button is a direct route a new user has to setting things up. HeroTest already has helpers for reading hero item names from the app's catalogs, but nothing presses the button, and the test class does not yet import assertEquals. If the button stopped navigating, or opened Settings on the wrong section, no test would catch it. I want a Robolectric test that starts MainActivity through TvScreen.startMain, checks that "Open Catalogs" is visible, presses DPAD_UP to move focus from the dock to the button, and then presses DPAD_CENTER.

The test should check three things. First, that a.route now holds app.ui.Screen.Settings, which needs assertEquals. Second, that Catalogs is the section that opened. Third, that the "Add add-ons from my phone (QR)" entry is there. For the section check, I probably can't just test that "Catalogs" appears somewhere, because it likely also shows up as an item in the list of sections. Instead I'll look at the text right after "About", which I take to be the last entry in that list, and expect the open section's title there. The focus assumption, that focus starts on the dock and Up reaches the button, is recorded in a comment because the test depends on it.